The detail screen cannot resume a download the user picks, and a season's downloads cannot have their queue order saved. The Java listeners launch these as coroutine tasks, as they already do for dismissing a download. Both actions need to work from those screens.

This file already holds a suspend task for dismissing a download. DismissDownload takes the id and an unused completion continuation, and its invoke starts dismissDownload(id) with startCoroutineUninterceptedOrReturn. Java listeners pass objects of this shape as the launch block, and the favourites tasks follow the same shape. Nothing of this kind exists yet for resuming a single DownloadItem or for saving a season's queue order. Those operations are probably exposed as the suspend functions resumeDownload and updateQueueTimestamps, which I still need to confirm. I will add two matching classes rather than a lambda. That keeps the constructor shape, a payload plus a nullable completion, that the Java callers use.

The list keeps its order and is passed through unchanged, because queue order is what it stores. Checking an empty list belongs to updateQueueTimestamps, not to the task. A test should check two things. Invoking each task calls the target function with exactly the item or list it was given, in order. The return value passes through, including a suspension marker.